The page quad in the animated comic player no longer fits the cinematic model. The page metadata type it imports has moved to a different package and has a new name, and the cinematic lookups it uses for a scene and a page index have been renamed. As a result the renderer does not compile against the current model. It needs to work with that model again without any change in behaviour.

Today PageQuad imports PageEntry from com.ralvavan.cinematic.model and stores it as sceneInfo. It gets its Scene through getScene(page, sceneIndex) on the cinematic for ScreenConfig.readingMode. It then looks up the page entry in comic.pages by the string form of getPageIndex(page, sceneIndex). The cinematic package now exposes PageInfo directly in com.ralvavan.cinematic, and the lookups are named getSceneAt and pageIndexAt. The new test also shows that CinematicPage has its own getScene(int), which takes only a scene index within the page. That is probably why the cinematic-level call got a distinct name rather than an overload, and it is a good reason not to keep the old name through some alias.

So the fix is a plain rename. I switch the import and the field type to PageInfo and call getSceneAt and pageIndexAt. I keep the guard against null scenes, scenes with transition shots, and scenes with duration 711 exactly as it is. I also keep the string key into comic.pages as it is, though I should confirm that comic.pages now holds PageInfo values. Other users of PageEntry and the old method names will need the same update. A test should check that a quad built for a known page and scene gets the same file name and page info as before, and that scenes which fail the guard are still marked invalid.